The dashboard fragment on the home screen is written against names that are hard to read and maintain: single-letter fields and methods, a location client built from an internal class, and in-house wrappers for events, dialogs, permission checks and snackbars. Its RecyclerView layout managers are also built without a context. Other screens are moving to the standard published library APIs, and this fragment should do the same. Behaviour must not change: the same GPS prompt, empty-cart messages, one-shot high-accuracy location fix, child-fragment result forwarding and refresh of the order section on push events.

Right now the fragment builds its location client with `new zzbi(mHomeActivity)` in three places and reads results through `locationResult.U()`. It sets up the location request by validating priority 100 through `LocationPriority`, writing `mLocationRequest.a` and `mLocationRequest.f` directly, and calling `X(0L)` and `W(0L)`. The GPS dialog casts the builder's params to `androidx.appcompat.app.e_2` and fills fields `f` through `k`. Results are forwarded to children through `getChildFragmentManager().c.f()`. None of these names says what it does, so every reader has to work out the meaning each time, and I can't rely on the names staying the same across library versions.

The fix is to use the public API that each of these stands for, keeping the values that are already there. The location client comes from `LocationServices.getFusedLocationProviderClient`, typed as `FusedLocationProviderClient`. The request uses `setPriority(100)`, which is high accuracy as the comment says, `setInterval(0L)`, `setFastestInterval(0L)` and `setNumUpdates(1)`, so it still gives one immediate fix. I expect `setPriority` to check its own argument, so the separate validate call can go. The callback becomes a `LocationCallback` that reads `getLastLocation()`. The dialog uses `AlertDialog.Builder` with the same message, `setCancelable(false)`, and the same positive and negative labels and handlers. Child forwarding uses `getFragments()`.

I could keep the thin wrappers (`EventDispatcher`, `MessageBar`, `PermissionHelper`, `DialogBuilder`) and only rename their insides. But the other screens are already moving to `org.greenrobot.eventbus`, Material `Snackbar` and AppCompat/Material dialogs. An event bus in particular only works if every sender and receiver use the same one. If this fragment kept a separate dispatcher while `PaymentActivity` posts on greenrobot's default bus, the order-status refresh would probably stop arriving. So I'm switching to `EventBus.getDefault()`, keeping the guarded register in view creation and the single unregister in `onDestroy`, and putting `@Subscribe(threadMode = ThreadMode.MAIN)` on `onRequestEvent`. I still need to check that the `ThreadMode` import points at the greenrobot package.

The `MessageBar.make` calls had no duration. `Snackbar.make` needs one, so I'm passing `Snackbar.LENGTH_SHORT` to match the other screens. I should confirm it matches what users saw before. Permission checks go through `ContextCompat.checkSelfPermission`, with the same comparisons against `PERMISSION_GRANTED`.

The layout managers were built without a context. I'm changing them to `GridLayoutManager(context, 1, HORIZONTAL, false)` and `LinearLayoutManager(context, HORIZONTAL, false)`, so the orientation stays the same and the layout is not reversed. This depends on `context` already being set. The comments say `initView` assigns it and must run first, and the adapter setup comes after it, so the order already works. I just mustn't reorder those calls.

For tests, I want to check four things. First, that a posted `FCMOrderStatusNotificationFiredEvent` on the default bus reaches `onRequestEvent` on the main thread. Second, that the location request carries priority 100, zero intervals and a single update. Third, that the GPS dialog cannot be cancelled and that its Cancel button shows the `gps_disabled` snackbar and calls `doTopPicksNearestStoresApi` with the Bangalore coordinates and `false`. Fourth, that each empty-cart path shows the `empty_cart` message. A quick check that `onActivityResult` reaches every child fragment, and that the three horizontal lists lay out the same as before, would cover the rest.